On the new referral screen, any action that raises a navigate-to-URI event leaves the user where they are. No destination opens. The user should be taken to the screen that matches the event's deep link URI, so the referral flow can continue instead of stalling.

Today the NavigateUri branch in NewReferralViewModel only calls navDeepLink { event.uri }. The lambda returns event.uri but sets no uriPattern, action or mimeType, so navDeepLink throws instead of building a deep link, and the branch never navigates. The existing comment admits no navigation happens there. The view model already holds a navController, and the fix is to hand the URI to navController.navigate(event.uri). The controller can then resolve it against the deep links declared in the graph. Once navDeepLink is no longer used, its import has to go.

I am not trying to work out a route from the URI myself. The whole point of deep links is that the graph does the matching. One edge case matters: navigate throws if no destination matches the URI. I should check that every URI sent with this event has a matching deep link in the graph. A test should fire NavigateUri with a known URI and confirm the controller lands on the expected destination.